On the gender selection registration screen, selecting a gender should auto-scroll so the next button comes into view. Today the scroll lands in the wrong place: too far, or not at the button, depending on where the screen sits and how far it is already scrolled. The scroll should bring the next button into view reliably from any starting scroll position.

Right now the next button's onGloballyPositioned callback hands coordinates.positionInRoot().y to setScrollOffset. When the gender selection changes, a coroutine calls scrollState.animateScrollTo with getScrollOffsetValue(scrollOffSet), rounded to an int. That root y is a window coordinate, not a scroll coordinate. It includes everything above the scrolling Column, such as any top bar or insets, so the scroll target is inflated by the viewport's top offset. It also shrinks as the user scrolls, because scrolling moves the button upward in root space. animateScrollTo expects an offset within the content, so the two spaces are mixed and the target is wrong whenever the viewport is not at root y 0 or the content is already scrolled.

I plan to convert the root position into a content offset. I'll record the viewport's top in root coordinates with onGloballyPositioned placed before verticalScroll on the Column. In that position the measurement is of the viewport itself and does not move with the content. For the button I'll use its root y minus viewportTop plus scrollState.value. That gives a stable content y however far the user has scrolled. I'd rather do this than drop the button's modifier for a bringIntoView requester, because it keeps the existing scrollOffSet plumbing in place. The comment on the scroll call should then say "content y". A test should put the column below some header, pre-scroll it, select a gender, and check that the final scrollState.value equals the button's content offset.